The IMEI search view model calls imeiSearchRepository.getImeiSearchData with named arguments the repository no longer declares (imeiList, storeList, marketingList, imeiStatusList, page). The call no longer compiles, which blocks IMEI search. It needs to match the repository's current parameter names.

Right now the search call in ImeiSearchViewModel passes selectedImeis, storeCodes, selectedMarketingNameList, imeiStatusCodes and ++pageNumber under the names imeiList, storeList, marketingList, imeiStatusList and page. The repository's getImeiSearchData names its parameters imeis, storeCodes, marketingCodes, imeiStatus and pageNumber. It also now copies storeCodes, marketingCodes and imeiStatus into ArrayList<String?> before building the request, so it probably accepts a broader list type. Because these are named arguments, a mismatch is a compile error, not a silent reorder. I keep the named style and just rename each argument. Positional arguments would compile too, but they would hide which list goes where. The date arguments already match.

The values stay the same. pageNumber is still pre-incremented, so the first call after onSearch requests page 1. A test should mock the repository and assert that each list, the four dates and the page number reach the matching parameter.